In the inception flow, the loop that builds the list of period days uses misleading names. Each day's timestamp is called `otherDays`, and the result of the database lookup for that day is called `previousDay`, even though it is a list of matching records and not a previous day. Rename these so the loop reads correctly. Behaviour must stay exactly the same.

The loop runs i from 1 until periodDays. For each step it adds i days in milliseconds to periodStartTimestamp through BigDecimal, which avoids scientific notation, and keeps the result as a string. It skips any day later than PeriodDialogHelper.todayDate(). It then queries LitePal for Records with that zeroTimestamp. If the query returns nothing, it adds a new Records for the day. Otherwise it reuses the first match, so that save() updates that row instead of inserting a duplicate. The names `otherDays` and `previousDay` hide all of this. The first is one day's timestamp, and the second is a list of records, not a day. I'm renaming them to `dayTimestamp` and `dayRecords`.

I'm not changing the logic. Keeping the timestamp as a string still makes sense because the where clause takes a string, and I'd leave the BigDecimal arithmetic alone. It is the kind of thing a reader would want to tidy, but this change should only touch names. The same naming cleanup goes on in the related selectors and in MyMonthView, so the renames stay consistent. No test should change. A quick check should still confirm two things: days after today are skipped, and an existing record for a day is reused rather than duplicated.